Right now every player's death sets off the lightning effect at their location, with no way for server admins to limit it. Admins want to decide which players trigger the strike, using the permission node thunderdeath.permission, so the effect stays selective instead of firing on every death.

Today onPlayerKilled in Tlistener takes the location of the dying entity and calls strikeLightningEffect there on every PlayerDeathEvent. That gives visible lightning with no damage or fire, but nothing about who died is checked. The fix is to wrap the strike in a hasPermission check on the event's entity with the node "thunderdeath.permission". I keep strikeLightningEffect rather than strikeLightning, because players should only see the effect and not get hurt by it. I also rename the parameter to pe.

The permission has to be declared somewhere, probably in plugin.yml. Its default value needs a look there, because it controls whether players without explicit grants, including ops, still trigger the strike. A test should check two things: a dying player who holds the node gets exactly one effect strike at their death location, and a player without it gets none.